The remote list screen, like the other screens in the app, is written against types whose names say nothing: it extends a base class `g_2` from a package `e`, and it builds its banner through `w1.h`, `w1.f_2`, `w1.j_2` and `w1.g_2.a(...)`. It also carries unused locals, redundant casts and a bare `8` for visibility. That makes the code hard to read and to keep building. The screen should read as an ordinary AppCompat activity using the Google Mobile Ads classes by their real names. What the screen does for users must not change.

Today `RemoteListActivity` extends `e.g_2`. It reads the bundled JSON array and fills a `ListView` with one entry per object. Each entry is labelled "Remote N" by its position and carries the whole object as a string. A tap starts `RemoteActivity` with that string as the "remoteData" extra. `BackList` finishes the screen. When the "yes" flag is present in `adShow`, a banner is added to `adViewRemoteListBannerContainer`, sized from the screen width in dp. Otherwise the container is hidden by passing `8` to `setVisibility`.

Nothing here is broken. The problem is readability. The base class and the `w1` ad types have names that tell a reader nothing. The banner's size comes from `w1.g_2.a(this, width)`, and the ad loads through `adView.a(request)`. From what the calls do, these are the support-library activity and the Mobile Ads `AdView`, `AdRequest` and `AdSize`. I'll switch to `AppCompatActivity` and those real classes. The width-based size factory most likely corresponds to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load call to `loadAd`. `StartActivity`, `RemoteActivity`, `SplashActivity` and `ThankYouActivity` get the same base class, so every screen ends up on one consistent base. Whether the build files already pull in the appcompat and play-services-ads artifacts still needs a look.

One alternative is to keep the current types and add explanatory comments, as the existing "8 is View.GONE" comment does. That leaves the unclear names in every signature, so it only halfway helps. Replacing the constants outright is better: `View.GONE` instead of `8`, as `StartActivity` already does in its dialog. With the constant in place, the comment is no longer needed.

Several cleanups can go in alongside, and none of them change behaviour. The `Button[] buttons` array is allocated and never used, so it goes, along with the `Button` and `ImageView` imports. The `PrintStream` local only wraps `System.out`, so the "yoyo=" println stays but calls `System.out` directly. `"Remote " + (i + 1)` produces the same text as the `String.valueOf` form. The `(float)` cast on `widthPixels / density` is redundant, because dividing an int by a float already yields a float. Dropping the `(ListView)` cast relies on the generic `findViewById`, which AppCompat provides. `BackList` only needs `setOnClickListener`, which any `View` has, so the `ImageView` cast isn't needed either. The stray "android.widget.AdapterView.OnItemClickListener" comment above `onItemClick` adds nothing and can go.

A few edge cases need care. The "Remote N" labels must still be positional and one-based. The item-click handler must keep reading "data" from `items.get(position)`. The early `return` after loading the ad must stay, so the container is only hidden on the non-ad path. The `adShow.contains("yes")` check stays as it is. The JSON reading and `JSONException` handling are not touched.

A test should pin down four things. The list shows "Remote 1" through "Remote N" in asset order. Tapping an entry starts `RemoteActivity` with "remoteData" equal to that object serialised. `BackList` finishes the activity. The ad container is `GONE` when `adShow` lacks "yes", and it holds an `AdView` when `adShow` contains it. Beyond that, compiling the whole project against the real libraries is the main check that the renamed calls line up.